The class that stands for a local Git repository is called `Repository2`. The name says nothing about what the class is, and it sits next to other numbered names such as `Repository4`, `Callback2` and `GitConfig2`. Readers of the scanning and path code cannot tell these apart without opening each one. The class should get a descriptive name that says it is the local Git repository. Every caller of its constants and static helpers, such as the `.git` admin directory name, should refer to it under that name. Scanning and filtering must behave exactly as before.

In `PathScanner`, the repository class is used in five ways. `applyFilters` resolves the admin directory strictly under the working directory using `Repository2.DOT_GIT`. The change-classification logic decides whether a path lies inside an admin directory: it compares its name to `DOT_GIT.getName()` and looks for that name as an interior "/…/" segment. The check that drops a change to the `.git` entry itself compares `adminPath` with `DOT_GIT`, and the ancestor walk over `PathFormatter.getPrefixes` uses the same name to find the first admin-directory ancestor. The module lookup calls `Repository2.hasRefsAndObjects` on each candidate until one matches. None of this logic is wrong. The only problem is the opaque numbered name, which makes the code hard to follow.

I am giving the class a name that describes it, `LocalGitRepository`, and updating every reference. I am not adding an alias or a forwarding subclass under the old name. A second name would keep the confusion alive, and every caller can be updated together. The same work has to happen wherever the class is referenced, including the admin path resolver, the attribute node factories (whose parameter types also change), the refresh path factory, the common scan filter, the repository scanner and the repository monitor. In the monitor, other numbered types are being renamed at the same time: `Callback2` becomes `NoticePlace`, `Repository4` becomes `BackgroundContext`, and `GitConfig2` becomes `GitConfigFile`. So that file changes in more than one way. Other files probably reference the class too, and I will have to find them all with a project-wide search.

Because this is a pure rename, the comparisons, the null checks on `adminEntryPath` and `adminPath`, and the loop order all stay exactly as they are. Existing tests should pass unchanged. Any test that mentions the old class by name needs the new name, and a successful compile of the whole project is the real check. If there is a test that classifies a path with an interior `.git` segment, it is a good one to run again. The same goes for a test that checks that a change to the `.git` entry itself is dropped.